In BaseChatFragment, the method that decides whether a message's game type is visible holds the per-game-type config in a local named `tempMap`. The name says nothing about what the map contains, which makes the visibility check harder to read. Rename the local to describe its contents, with no change in behaviour.

Right now the method copies `ChatFragmentManager.currentFragmentGameTypeConfig` into a local called `tempMap`, or returns false when that config is null. For a message whose info has a gameType above 0, it looks up `String.valueOf(gameType)` in the map and returns whether the result equals "1". A reader has to trace back to the assignment to learn that `tempMap` holds the game-type visibility config. I'm renaming it to `gameTypeConfig` to match the field it comes from.

I considered dropping the local and reading the static field directly. I'm keeping the copy because it pins one reference for the later lookup, so the logic stays exactly as it is. This is a pure rename. The null return, the `String.valueOf` on a missing key (which gives "null" and therefore false), and the "1" comparison all stay the same. No other code changes. An existing test of the visibility check should pass unchanged.